Version constraints in remote config specs such as "ver>1.9" compare version strings as plain text. As a result, "1.10.0" sorts before "1.9" and fails a constraint it should match. Version specs should order versions numerically, part by part, in the same way the client's self-update check already decides whether a newer build exists.

Today DownloadActivity has its own compareVersions. It splits both strings on dots and compares parts numerically when both are 1–18 digits, falling back to string comparison otherwise. When all shared parts match, it returns the length difference. ClientUtils.matchesSpec does not use it: the "ver" branch calls value.compareTo for <=, >=, < and >. Its doc comment even admits that "1.10" sorts before "1.9". So the update check and the spec matching disagree on ordering. I'd rather have one comparator than copy the logic, so I'm moving compareVersions into ClientUtils as a package-level static and pointing the update check at ClientUtils.compareVersions.

The four ordering operators switch to compareVersions. "=" stays as exact string equality, so "1.2" still does not equal "1.2.0". With the length tiebreak, "1.2.0" ranks above "1.2". The doc comment needs rewording. A test should pin down that "ver>1.9" matches "1.10.0", and the existing cases for "ver<=1.2", "ver=1.2", "ver>1.2" and a null value should still hold.